On the generator commands screen, picking a new repeat count for start generator, reset maintenance alarm, reset fault or force controller saves it, but the site object the screen is working with keeps the old value. Anything on the screen that reads the site afterwards sees a stale repeat count until the screen is reloaded. The in-memory site should reflect the chosen value at once.

When a repeat value is picked in the dialog, the handler calls CommandUtils.setRepeat on the button and updates the matching activity field, such as startGeneratorRepeat. It then asks the site controller to persist the value by site.getId(). The local site instance is never updated. So the activity's own copy drifts from what was stored. Any later use of site, for example rebuilding a command, passing site on to another screen or redrawing buttons from it, probably picks up the old repeat.

The fix is to call the matching setter on site in each of the four branches next to the controller call. These are setStartGeneratorRepeat, setResetMaintenanceAlarmRepeat, setResetFaultRepeat and setForceControllerRepeat. I could reload site from the controller after each save instead, but that costs a lookup and may replace the object other code holds. Setting the field directly is cheaper and keeps the same instance. A test should pick a value for each of the four buttons and check that both the site object and the stored value hold it.